The Robolectric UI test classes (LoginTest, PasswordTest, RegisterTest, SelfTest, UserCenterTest and others) leave the activities they launch running after each test. That state can leak into later tests and make results depend on test order. Each test should start from a clean slate.

These test classes start activities, probably through the shared Launch helper, and nothing closes them when a test method ends. Under the Robolectric runner, an activity from one test can still exist when the next test starts. It can then hold the foreground, collect toasts, or keep listeners and stored user state alive, so a later test may pass or fail depending on what ran before it. The fix is to add an @After method to each affected class, which I'll name leave, that calls Launch.closeAll(). I still need to confirm that closeAll really finishes and destroys everything the helper has started.

I'm not doing this per test method, because every test would then have to remember it and a failing assertion would skip it. A JUnit @After method runs even when the test fails. PasswordTest and RegisterTest already have an @Before that sets up a serial executor for the code timer, and the teardown sits alongside it without changing it. Each class needs the org.junit.After import. Other test classes that launch activities need the same treatment. To check the result, run each class's tests in more than one order and confirm no activity from an earlier test is still alive.